The saved-game and level-progress helpers use misleading parameter names. The value that only builds the storage key is called `levelDef`, although it is really the difficulty. The actual level definition is passed as `levelDims`. The two click counters are called `clicks_x5` and `clicks_x10`, names that say nothing about what they count. The levels grid has the same confusion in how it stores its scroll position. I want these names to say what the values mean. Stored keys and saved JSON must stay exactly as they are, so existing players keep their saves, progress and scroll positions.

Every helper here builds a local-storage key from a prefix, an optional user UID and a string currently named `levelDef`. The key forms are: `savedGameKey + levelDef + "_" + levelIndex` with no UID, or with a UID segment inserted; and `inProgressGamesKey`/`wonGamesKey` plus `levelDef`. A null UID and an empty UID take separate branches that build the same key. `SaveGame` is the confusing one. It takes both `levelDef` and `levelDims`. The key uses `levelDef`, but the value written under the JSON field "levelDef" is `levelDims`. Anyone reading it would reasonably think the wrong thing is stored. The click pair `clicks_x5`/`clicks_x10` goes into the "clicks" array, and nothing in the names explains it.

The cause is plain naming drift. The key segment is really the difficulty the player picked, and the JSON payload is the real level definition. I'll rename the key argument to `difficulty` in every method, `levelDims` to `levelDefinition`, and the click pair to `totalClicks` and `clicksWithUndo`. I'll also update the class and method comments so they describe the key as joining prefix, UID and difficulty. The `SaveGame` comment should say that `levelDefinition` lands in "levelDef" while `difficulty` only forms the key.

I am deliberately not renaming the JSON field "levelDef" or the "clicks" field, even though the new parameter names invite it. Those strings sit in players' existing saved data and are probably read back by `SavedGame`'s parser. Changing them would orphan every saved game. The same reasoning keeps every key expression character-for-character identical apart from the variable name. The null/empty UID branches stay as they are, the "_" separators stay, and the order of concatenation stays. The silent exception swallowing in `SaveGame` and the propagating exceptions in `SetInProgressGames` are also left as they are. That is outside a naming cleanup.

The levels layout component has the same field and constructor parameter, and uses it for the scroll-position key (`scrollPositionKey + levelDef`). I'll rename it to `difficulty` there as well, in the field, the constructor, `setItem`, `saveScrollPosition` and the doc comment. The key value stays unchanged, so saved scroll offsets still load. Callers of all these helpers and of the layout need a look. The rename does not change parameter order, so compiled call sites still work. But `SaveGame` takes several adjacent Strings (`userUID`, `difficulty`, then after `levelIndex`, `levelDefinition` and `board`), and two ints for clicks. I want to confirm each caller really passes the difficulty where the key goes and the definition where the payload goes. Local variables at call sites may also deserve matching names.

There are a few edge cases to keep in mind. A null UID and an empty UID must still produce the key without a UID segment. `undo` must still be written only when non-null. `GetSavedGame` must still return null for an absent key or a parse failure. None of this logic changes, but a slip while editing the long ternaries would break it silently.

A test should pin down the key strings. For UID "u1", difficulty "d" and index 7, the saved-game key should be the prefix plus "u1_d_7". With a null or empty UID it should be the prefix plus "d_7". The in-progress and won-game keys should follow the same pattern. The test should also check that `SaveGame` writes `levelDefinition` under "levelDef" and the clicks array in the order total, then with-undo. Finally, a save followed by a `GetSavedGame` round-trip should return the same state.